The static forwarding helpers on ThemeSearchActivity and similar activities take a message argument called `p0`, which tells a reader nothing. Rename it so the purpose is clear from the signature alone. Behaviour should stay exactly the same.

ThemeSearchActivity has a row of one-line static helpers that take the activity as their first argument and forward to an instance method. `showMessageFrom(ThemeSearchActivity activity, String p0)` just calls `activity.showMessage(p0)`. The name `p0` is unclear and hides that the argument is the text to display. Its neighbours already use readable names like `activity` and `v`. The same pattern of `p0` parameters forwarding to `showMessage` appears in the sibling activities, so I'll rename them all in one sweep for consistency. Where a `p0` feeds something else, such as a position or a JSON string, I'll give it a name that fits that use.

In Java a parameter name is not part of the signature. That means callers, which probably live in helper or listener classes, need no edits. Overload resolution and compiled behaviour don't change either. No new test is needed. Existing tests and a clean compile are enough to confirm that `showMessageFrom` still passes its string straight through to `showMessage`.